Saving the JSON answers of test details does not work. The repository update names a table that differs from the `testDetails` table used elsewhere. Its expression refers to a name that does not match the bound parameter and tries to set one column from a whole list. Each test detail's answer JSON should be stored on its own row.

Today `updateAnswersInTdJson` takes a `List<TestDetailAndAnswer>` bound as "td". The native query, though, reads `#tds.jsonAnswer` and `#tds.id`, so the SpEL name matches nothing. Even with a matching name, a list has no single `jsonAnswer` to assign. The query also targets a table called `testDetail`, while the table elsewhere is `testDetails`. A single native update cannot give each row its own value from a list. The `ActivityEntityRepository` upsert shows the same issue and is also moving to one row per call.

I will make the method take one `TestDetailAndAnswer` and refer to `#td`. It will update `testDetails` with `where id = :#{#td.id}` instead of `in`. Whoever called it with a list probably now has to loop and call it once per element inside the transaction; I still need to check those callers. A test should write answer JSON for two different test details and check that each row holds its own value and that other rows stay unchanged.